The game scene callback no longer builds against the reworked UI scene base class and the renamed inventory pane fields. The references it makes to the inventory pane's bounds and to the old pixel-rounding and text-alignment helpers need to be moved to what those classes now offer. Nothing the player sees should change: a dialog opened from the inventory still appears centred on the pane, and the end-of-floor banner and its summary text stay centred on whole UI pixels with the same offsets as before.

Right now the callback does two things through names that have gone away. When `anchorToInventory` is set and the inventory is drawable, it clears the flag. It then centres the dialog on the inventory pane by passing `paneX`/`paneWidth` and `paneY`/`paneHeight` to `StringFormat.align`, together with the dialog's extra size and a divisor of 2. For the banner it snaps `posX` and `posY` with `UiScene.roundToPixel`, and it snaps the summary text with `UiScene.alignText`. The rebuilt `UiScene` exposes `uiView` and pixel-alignment through `align`, in one form for a plain float and another for a text visual. The inventory pane's bounds are now `width`, `height`, `posX` and `posY`.

I am keeping the same layout and only changing the calls. The x and y centring now use the pane's `width` and `height` with `posX` and `posY`. I am putting the size first and the position last, which reverses the old order of the pane arguments. So I still need to check the parameter order of `StringFormat.align` and confirm the dialog really lands on the pane's centre, not at a shifted point. The banner keeps its horizontal centring and its 20-pixel lift above the vertical centre. The summary text keeps its 6-pixel gap below the banner, and both are still snapped after positioning. The `Moments` card has been moved the same way, from `uiCamera`, `setPos` and `alignText` to `uiView`, `setPosition` and `align`, so the two now match.

A test should open a dialog with `anchorToInventory` set and check two things: the anchor point equals the pane's centre minus half the dialog's extra size, and the flag is cleared afterwards. It should also check that the banner and text positions are whole UI pixels at the expected offsets.